The companion navigation helpers, such as StopListTransportDetailFragment.navigateToDetail, accept the project's own navigation.MapHost rather than the NavController that callers actually hold. Callers should be able to pass an ordinary, possibly null androidx NavController straight in. A null controller should still do nothing.

Today navigateToDetail takes a nullable MapHost, and MapHost also appears as a parameter type in sibling helpers, non-null in navigateToServiceMapTransportList and ActionItem.createClickListener: openTimetable, RouteDirectionsInputFragment.navigate, navigateToServiceMapList, navigateToServiceMapTransportList, navigateToDynamicTimetable, ScheduledJourneysInputFragment.open, and ActionItem.createClickListener. Callers get a NavController from fragments, so MapHost is an extra layer they have to go through. I will switch this parameter to androidx.navigation.NavController and replace the MapHost import. The nullable type and the "null host is a no-op" behaviour stay as they are. The helper already works with navigateIfExists, and that probably accepts a NavController receiver, but I still need to check that.

Wrapping NavController in MapHost at each call site would keep the indirection in place, so it is better to change the signatures together across the helpers and ActionItem. Call sites that build or pass a MapHost need updating, and the MapHost type may end up unused and should get a look. Tests should pin down two things: a null controller navigates nowhere, and a non-null one receives the service ids in the bundle.